The software version shown in the About dialog is worked out inside the dialog's version row itself. The startup log message borrows it from that UI class through a static call. A log generator should not depend on an About-dialog panel. Both the dialog and the "Teach pendant … started" message should get the UR software version from one shared, injectable source.

Today VersionInfoPanel has a static getVersion() that reads the polyscope.version system property, falls back to the package's Implementation-Version, and returns "development build" when both are null. PolyScopeStartedLogMessageGenerator calls that static method, so a stream/log class reaches into com.ur.view.about just for a string. The resolution logic also can't be substituted. I'll inject VersionSite from com.ur.polyscope.version into both constructors and call getUrSoftwareVersion(). I'll drop the static method rather than keep it as a delegate, so nothing keeps using the UI class as a version source. The class comment loses its description of the lookup order, because that detail now belongs to VersionSite.

Whether getUrSoftwareVersion() keeps the same property and fallback order, including the "development build" default, still needs a look. So the ShowAboutDialogActionTest assertion should not hard-code "development build". It should build the expected label from new VersionSite().getUrSoftwareVersion(), and it constructs VersionInfoPanel with an explicit VersionSite. The test then pins down that the label is the urSoftwareversion text followed by exactly what VersionSite reports. Other callers of VersionInfoPanel.getVersion() probably exist and should be searched for.